BillingActivity2 builds its subscription-screen chains (the logged-in and anonymous branches of onResume, the purchase flow, and the restore zip) from a step class that no longer matches the rest of the billing code. The action-coded step class BrushItem now works directly as an RxJava source, consumer and function over the activity's skuDetails and plansResponse fields. The activity should use that same class for every coded step, with the same action codes as today. That way the billing screen builds again and there is one set of step behaviour instead of two.

Today every coded step in the activity, apart from ProfileLoader, BillingScrollDismissRunnable, BillingPurchaseHandler and BillingCallback, is a BillingRxTask. The logged-in branch of onResume creates a ProfileLoader source and then chains BillingRxTask 2 and 3 through flatMap. It uses 5 as the subscribe callback and 6 and 7 as success and error consumers. The anonymous branch starts from BillingRxTask 10, flat-maps through 8, and subscribes with 9 and 1. The purchase flow runs 0, 11, 12 and 13 around a BillingPurchaseHandler with code 4, and ends in 14 and 15. The restore path flat-maps the zipped Observable through BillingRxTask 4 typed for ObservableSource. The header comment and the inline comments describe the chains in terms of BillingRxTask too.

BrushItem now carries a type parameter and implements SingleOnSubscribe<Object>, Consumer<Object> and Function<Object, T>. Its subscribe, accept and apply switch on the action code. It also writes to the activity's skuDetails and plansResponse fields. For example, accept with code 1 nulls both fields and posts a BillingErrorRunnable in mode 1, and code 6 stores the list in skuDetails. That is the behaviour the activity's chains expect from their coded steps, so the activity should build them from BrushItem.

I could keep BillingRxTask as a thin wrapper or an alias over BrushItem and leave the call sites alone. But that keeps two names for the same dispatch, and the inline comments would keep pointing readers at the wrong class. I prefer to construct BrushItem at each call site with exactly the same action code and the same type argument as before. I also update the header and inline comments so they name the class the chain really uses. The surrounding structure stays as it is: schedulers, doOnDispose, doFinally, the BillingScrollDismissRunnable steps, the try/catch around the NullPointerException path, and the disposables.add registration.

The type arguments are the edge I have to get right. Steps passed to Single.flatMap must be BrushItem<SingleSource<Any>>. The restore step passed to Observable.flatMap must be BrushItem<ObservableSource<Any>>. Sources and consumers can be BrushItem<Any>, since those interfaces are fixed to Object regardless of T. The codes must not shift. The anonymous branch uses 1 for errors while the logged-in branch uses 7, and that difference has to stay. The comments say code 1 reports with mode 1 and a different failure path reports with mode 0.

Other code has to agree. BrushItem reads BaseGoogleActivity.noAdSkus and BillingActivity2.INITIAL_CODE, so those names need to exist on the activity side. I still need to check for any remaining BillingRxTask references elsewhere in the project, and whether that class can go once nothing uses it.

A test should pin down that each chain dispatches the expected codes. The logged-in path should reach 6 on success and 7 on error. The anonymous path should hit 9 or 1. An error in the anonymous branch should leave skuDetails and plansResponse null. A success through code 6 should populate skuDetails before populatePlans renders. Per the comment in BrushItem, a test should also check that disposing before a request goes out means nothing is sent. The purchase flow should still let an exception from subscribe propagate, since it has no wrapping.